The update dialog creator talks to the update plugin through opaque single-letter names: a base class `b.g`, an info type `c.c`, and calls like `f()`, `k()`, `a()`, `b()` and `util.c.b(...)`. The other update classes and the settings screen's update check are moving to the library's descriptive API, including `DialogCreator`, `Update`, `UpdateBuilder` and `SafeDialogOper`. This class should move too, so the update flow builds against one consistent API. The dialog must look and behave exactly as it does now: same text, same forced-update handling, same cancel, download and dismiss events.

Today `DefaultUpdateDialogCreator` extends `org.lzh.framework.updatepluginlib.b.g` and overrides `a(c.c info, Activity)`. It inflates `dialog_update_bc_app` and builds a small tip from `"v"`, `info.f()`, the text `"  安装包大小"` and `info.k()`. It fills the content from `info.c()` through `Html.fromHtml` only when that value is non-empty. It makes the dialog non-cancelable and hides the cancel button when `info.a()` is true. The buttons call `a()` or `a(info)` and then `util.c.b(alertDialog)`, and the dismiss listener calls `b()`. None of these names say what they do, so I read each one from its position.

The settings activity and `UpdateUiCreator` are switching to `UpdateBuilder`, `model.Update`, `creator.DownloadCreator` and `isForced()`. This creator is handed to `updateBuilder.updateDialogCreator(...)`, so it has to subclass `creator.DialogCreator` and override `create(model.Update, Activity)`. Otherwise it will not compile against the type the builder expects. I could keep calling some old names, but mixing the two naming schemes is what causes the breakage, so everything moves at once.

The mapping I'm relying on: `f()` becomes `getVersionName()`, `k()` becomes `getPackageSize()`, `c()` becomes `getUpdateContent()`, and `a()` on the info becomes `isForced()`. `UpdateUiCreator` already reads forced status through `isForced()`, which confirms that last one. On the base class, `a()` becomes `sendUserCancel()`, `a(info)` becomes `sendDownloadRequest(info)` and `b()` becomes `sendDialogDismiss()`. `util.c.b` becomes `SafeDialogOper.safeDismissDialog`. The no-arg versus one-arg overloads of `a` tell cancel and download apart. I'll still confirm each mapping against the library's signatures before relying on it. The null and finishing-activity guard, the layout, the style and the strings stay as they are. Forced updates should stay non-cancelable and keep the cancel button hidden.

A test should build an `Update` with a known version name, package size and HTML content, with forced both true and false. For each case it should check the tip text, the content text, cancelability and cancel-button visibility. It should also check that cancel sends the cancel event and dismisses the dialog, that confirm sends the download request with the same info, and that dismissing sends the dismiss event. A null or finishing activity should still return null.